The two-state button control shows the wrong caption color, or no color change at all. Whatever supplies the caption colors for the first ("off") and second ("on") state hands over actual color values. The control, though, treats them as resource ids and looks them up again. The lookup then either fails, and the caption keeps its old color, or it resolves to some unrelated color. The caption should take on exactly the stored color each time the button is reset, swapped, or has its top text set. Without that, users can't tell the two states apart.

Today BtnWithTwoStateView keeps `_on` and `_off` as Integers, and the field comment says they are resource ids. Wherever the caption color is applied, the code wraps them in `getContext().getResources().getColor(...)`. That happens in setFirstButtonImage, in both branches of swapButtons, and in the top-text setter. A packed ARGB value is almost never a valid resource id. So the lookup throws Resources.NotFoundException, which gets logged while the color stays as it was, or it resolves to an unrelated color. The stored values are probably real colors rather than ids, so the fix is to give them straight to `_topText.setTextColor`.

One alternative is to convert at the point where the colors are set, so the fields really do hold ids. But the callers supply values, and `setTextColor(int)` takes a color value directly. Treating the fields as values keeps a single meaning everywhere. I'll update the field Javadoc to say "color values" and drop the claim in setFirstButtonImage's doc that a missing resource is logged. The try/catch blocks can stay for now, since they are harmless.

There are edge cases. swapButtons and the top-text setter still skip the change when the value is null or 0. As a color value, 0 is fully transparent black, so skipping it is reasonable. setFirstButtonImage has no such guard. A null `_off` would now fail on unboxing when passed to `setTextColor`, where before it failed on unboxing when passed to `getColor`. Neither is a NotFoundException, so the catch doesn't cover that case either way, and I should keep it in mind. I also need to check every caller that assigns `_on`/`_off`, to confirm none of them still passes an R.color id. A test should set known on/off colors, then check that the caption's current text color equals `_off` after a reset and `_on` after a swap, with no round trip through resources.